The hand-written Moshi-style JSON adapters, such as the VztConfigurableFeature adapter, override fromJson and toJson without declaring the IOException that the reader and writer calls can raise. This probably breaks compilation or forces awkward wrapping. The adapters should declare IOException so that I/O failures reach callers as they normally would.

Right now fromJson in the VztConfigurableFeature adapter calls jsonReader.beginObject() and keeps reading, and toJson drives the JsonWriter. Neither method has a throws clause. Those reader and writer calls are probably declared to throw java.io.IOException. If so, javac rejects the unhandled checked exception. The base JsonAdapter methods most likely declare it, so an override can declare it too. The same gap exists in the sibling adapters for Service, VZT, VztFeature, the PinResponse models and the Vehicle models, and I'm fixing them together.

I'll add "throws java.io.IOException" to both overrides. The other option is to catch and rethrow inside each method, but that would hide real parse and write failures behind unchecked wrappers and change behaviour for callers. The method bodies, including the null check on the value passed to toJson, stay as they are. I'll still check that call sites compile against the wider signature. A test should confirm that a truncated input makes fromJson fail with an IOException rather than something else, and that round-tripping still works.